Several modifier element classes, this one included, override the element interface under names and parameter types that do not match the modifier API that callers use. The fold methods, the predicate check and the chaining method appear as dispatchDisplayHint, getDrawableState and two overloads of onWillStartLoadingMap. Callers expect foldIn, foldOut, all and then, taking Operation, Predicate, Modifier.Element and Modifier. Because of this mismatch, code written against that API cannot compile against or dispatch to these classes. The overrides should expose that API with the same behaviour they have today.

This class implements floorId and has four overrides. The first is dispatchDisplayHint(initial, operation), which folds inward. The second is getDrawableState(predicate). The third is an onWillStartLoadingMap(initial, operation) overload that folds outward. The fourth is a second onWillStartLoadingMap that takes and returns an Android10SocketAdapter and chains modifiers. Every body null-checks its argument through requestApplyInsets.onWillStartLoadingMap. The fold and predicate bodies then cast this to Android10SocketAdapter.dispatchDisplayHint. The chaining method delegates to Android10SocketAdapter.dispatchDisplayHint.cancel.findIgnoreUnknownProperties. The two methods sharing the name onWillStartLoadingMap, with different arities and meanings, make the intent hard to read. More importantly, the names and functional types (getOnInfoWindowLongClickListener, getPolyline) do not match the modifier contract that callers program against.

I plan to change only the signatures and keep the bodies as they are. The inward fold becomes foldIn with Operation<? super R, ? super Modifier.Element, ? extends R>. The outward fold becomes foldOut with the element and accumulator type parameters swapped. The predicate method becomes all(Predicate<? super Modifier.Element, Boolean>), and the chaining method becomes then(Modifier). I prefer this to keeping the old names and adding forwarding methods. Forwarding would leave two parallel APIs on every element, and the @Override annotations would stop marking which one the interface actually requires.

Other things must move with this. The floorId interface, and whatever it extends, has to declare these names, or every @Override breaks. Every other implementer needs the same rename at the same time; several sibling classes are being updated together. One sibling's then also builds its combined result with common.CombinedContext instead of toHeaders, and I should check whether any other then implementations construct the combined result themselves. I also need to confirm that the Modifier argument is still accepted by findIgnoreUnknownProperties and by the null check helper. It probably is, if Modifier and Android10SocketAdapter are the same type, but that needs a look. Call sites that use the old method names must be updated as well.

Tests should check the argument order of the two folds. foldIn must pass (accumulator, element) and foldOut must pass (element, accumulator). all should return the predicate's result for this element. then should give the same chained result as before, including the case where the argument is the empty sentinel, which one sibling's implementation handles explicitly.